The sequence iterators are littered with raw casts. FilteringIterator casts its predicate to a raw Function1 and boxes the result to Boolean, and it stores the pending element as Object before casting it back to T. TransformingSequence casts its transformer result and its iterator the same way. This hides type errors from the compiler and produces unchecked warnings. The code should rely on its generic types so the compiler checks it, with no change in behaviour.

In FilteringIterator, computeNext pulls items from iterator, runs the outer predicate on each, and compares the result with outer.expected. When they match it stores the item in nextItem and sets state to 1. Today that call goes through a raw cast to Function1 and then a cast to Boolean. next copies nextItem into an Object local, clears the field, sets state back to -1 and returns the local with a cast to T. I think the predicate field is probably already typed as a function from T to Boolean. If so, invoke returns Boolean directly and I can call booleanValue on it without any casts. That lets the Function1 import go. Typing the local in next as T removes the final cast. TransformingSequence gets the same treatment: I drop the cast on transformer.invoke and the cast on the TransformIterator it returns.

Behaviour has to stay exactly as it is. next still throws NoSuchElementException when state is 0, still nulls the reference, and still resets state to -1. The match still compares booleanValue with expected, so the filter-out case keeps working. I should still check that the declared generic types of predicate and transformer really allow this, because otherwise the build fails. Tests should pin down filtering with expected set to both true and false, exhaustion after the last element, and that each next call on the transforming iterator invokes transformer once.